The blogger-invitation test in UnlaunchedMineTest only covers the first half of the flow. It checks that committing without identity shows "身份信息不正确" and that tapping add-ID opens the picture selector, then stops. Nothing confirms that an uploaded ID-card photo is read into the user's real name, or that the ID number is sent with the invitation code. That path should be covered end to end, signed in.

Right now bloggerInvitationNeedsIdentityThenOpensGallery builds AuthorActivity and clicks bt_commit. It asserts the "身份信息不正确" toast, clicks rl_add_user_id, and checks that the next started activity is PictureSelectorActivity. The test never returns a photo, so the OCR result and the review request go untested. I need to sign in first with StubBackend.signIn(), since the upload and review calls probably require a session. Then I'll hand a picture back through PictureSelectionConfig.listener.onResult, reusing OrdersTest.photo() rather than building a new fixture. That static listener is the hook the gallery uses to return its result, so driving it directly avoids faking the selector activity.

After StubBackend.settle(), tv_real_name should read "林小满". I fill et_invitation_code with "YH2024", commit, settle again, and assert that the server received "310106199506180027" as idCard on article/addBloggerReview. The method may now throw IOException, probably because of the photo helper. I'm assuming the stub backend answers OCR with those values; that still needs a look.